In the IBMTSDS_StorageSystemConformsToProfile class, non-WBEM failures are lost. One catch block rethrows only WBEMExceptions and silently drops everything else. The enumeration catch always throws the iterator's pending WBEMException, even when there is none. Callers should get the real failure instead of a quiet continue or a meaningless null throw.

In the first catch block, the code checks whether the caught exception is a WBEMException and rethrows it. Any other exception falls out of the catch. The finally block runs and execution carries on as if nothing went wrong. I'll wrap anything that isn't a WBEMException in a RuntimeException with the original as its cause, so the error still surfaces without changing the checked signature. In the enumeration loop, every exception, including one from a wrapper constructor, is replaced by iter.getWBEMException(). If the iterator has no pending WBEMException, that call probably returns null, and throwing null gives a NullPointerException that hides the real cause.

The existing helper Util.getWBEMExceptionOrWrapUnchecked(iter, e) should cover this. It probably prefers the iterator's pending exception and otherwise wraps e unchecked, and I should confirm that against its source. That keeps the documented preference for the WBEMException. Tests should cover both paths. A wrapper constructor failure with no pending WBEMException must surface as an unchecked exception whose cause is the original. A pending WBEMException must still be the one thrown.